The ZooKeeper config watcher hard-codes the namespace "sweet-config" when it obtains its Curator client. This can disagree with the namespace the rest of the configuration code uses, and then change events would re-read data from the wrong place. The watcher should use the project's shared namespace setting. Its data read should also lose the unneeded cast and the cryptic variable name.

When a watched node changes, `ZooKeeperCuratorWatcher.process` asks `ZooKeeperClientFactory.getInstance` for a client keyed by the config address and the literal "sweet-config". It then re-reads the node with `usingWatcher(this)` to re-arm the one-shot watch, and pushes the bytes into `ZooKeeperConfigProperties` both as properties and as live bean fields. The literal is a second copy of the namespace. If the factory caches clients per namespace, or the configured namespace is anything else, the watcher probably builds or reuses a client rooted somewhere other than where the watch was set. I'll switch to `Constant.NAME_SPACE`. I still need to check that this constant holds the same value the initial loader passes to the factory, so behaviour stays identical when they already match.

While I'm here, the cast to `BackgroundPathable<byte[]>` looks unnecessary, because `getData().usingWatcher(...)` can call `forPath` directly and return `byte[]`. Dropping the cast lets me drop its import too. I'll rename `b` to `data`. The null-path guard, the `Boolean.TRUE.equals` check on the enabled flag, and the IOException handling stay as they are. A test should confirm that a change event on a path makes the factory get `Constant.NAME_SPACE`, and that the watcher is re-registered on the re-read.